The ID-card scanning activity still relies on the SDK's older helper classes for logging, JSON parsing, string checks, screen metrics, status-bar height, click debouncing and reading SDK settings. The rest of the OCR module is moving to a shared set of utilities and a central SDK configuration object. The core cut-image call now returns raw bytes instead of a Bitmap. The activity needs to build against those current APIs and keep behaving as it does today. Scanning, parsing results, timeout and limit handling, layout padding and the tap-to-shoot guard should all work as before, so the old helpers can be phased out.

Today IdCardActivity uses several utilities: Loggers for debug, info and error output, JsonUtils.fromJson to turn the detect response into an IdCardBean, and StringUtils.equals to spot the "C1001" timeout code. It uses ScreenUtil for screen width, height and relative overlay height, and StatusBar.statusBarHeight for the title padding. ClickProxy wraps the take-photo click, and DataDealUtils supplies detect-risk, callback URL and debug flags to XYOCR. The sibling activities (BankCardActivity and ScanPictureActivity) and BitmapUtils are being moved off the same helpers, so this file has to follow. Otherwise it pins the old classes in place.

The mapping is mostly one to one. Logging calls go to LogUtil.logInfo and LogUtil.logError, keeping the two-argument tag form for the onActivityResult message. Parsing goes through GsonHelper.fromJson2 with the same JSONObject-to-string input and IdCardBean.class, and the result is still cast and checked with isSuccess and getData. The timeout check uses android's TextUtils.equals, which is null-tolerant, so a null code still falls through to the limit and close-page checks. TextUtils needs to be imported in this file; I need to check whether it already is. Screen metrics come from com.velletix.ocraction.util.ScreenUtils, including getRelativeScreenHeight for the overlay's Y offset. The status-bar padding uses ScreenUtils.getStatusBarHeight, while StatusBar stays in use for the colour and font settings. The throttled click goes through ThrottledClickListener, which wraps the same inner OnClickListener. I should confirm its debounce window is close to ClickProxy's so a double tap still cannot fire two captures.

For SDK settings I am reading from XYOCRSDK.getInstance() (isDetectRisk, getBackUrl, isDebug) instead of DataDealUtils. The other activities do the same, which keeps one source of truth for configuration. I could keep a thin DataDealUtils shim, but that only defers the removal. Wherever these values are set, they probably need to be stored on XYOCRSDK now, and I should look at that.

The one non-mechanical change is XYOCR.getCutImage, which now returns byte[] rather than Bitmap. I am changing the local to a byte array. The null check that deletes filePath and originalPath still applies unchanged. Whatever follows it probably treated the result as a Bitmap, for example saving or scaling it, so that code needs a look and must handle bytes, possibly decoding or writing them straight to file. An empty array would pass the null check, so I should consider whether to treat zero length as a failure as well.

Other imports shrink accordingly: Loggers, ScreenUtil, StringUtils, JsonUtils, ClickProxy and DataDealUtils go, and the new ones come in. Anything else in the file that still uses the old helpers, outside the spots I am touching, has to be found by compiling.

Tests should pin down a few things. A known success and failure JSON response still yields the same IdCardBean fields through the new parser. Code "C1001" maps to the scan-timeout message, and other limit codes map to the frequent-operation message. The frame parameters match screen size and overlay position. The title padding equals the status-bar height. XYOCR receives the detect-risk, callback URL and debug values from XYOCRSDK. A null cut-image result deletes both files. Rapid taps on the shoot button trigger only one capture.